Every part of the app that touches the local SQLite cache gets its DataAccessDB3 instance through a method called getSingleton_2. The "_2" suffix hints that there is some other, first variant, and that makes a reader stop and wonder which one is right and whether the two differ. There should be one plainly named accessor, DataAccessDB3.getSingleton(ctx), used the same way by every caller: the search business logic, the activities, the network backend, the UI helpers and the tests. Behaviour should not change. This is only about making the shared database handle obvious and unambiguous to reach.

In this file, every method that reads or writes the local cache starts by fetching a database handle with DataAccessDB3.getSingleton_2(ctx). Both the job and the worker branches do this. It happens in the cover-region lookup that clears the in-memory small-square cache, in the grid lookups through getGridRegionTaskById and getGridRegionWorkerById, in the small-square selection that checks the reference cover region's "itemCount", in the loop that halves the grid until the item count fits the display limit, and in getCanForCacheSquareJob and getCanForCacheSquareWorker. That adds up to ten call sites here. All of them pass the same ctx they were given and then use dbCon exactly as before.

Nothing is broken in behaviour. The problem is the name. With "_2" on the end, a reader assumes there is an older or alternative accessor and has to go and check which one is meant, and whether the two hand out the same connection. Since every caller I touch uses the suffixed form, the suffix carries no real distinction. I want a single accessor with the obvious name, getSingleton, so the shared handle reads as what it is.

One option is to add getSingleton as a thin alias that delegates to getSingleton_2 and leave the callers alone. That would leave two names for one thing, which is exactly the confusion I want gone, and the old name would keep spreading through copy-paste. So I'd rather change every call site to getSingleton in one pass. I still need to check DataAccessDB3 itself, both how the method is declared under the new name and whether any other accessor already uses that name. If one does, the two have to be reconciled first so I don't silently switch callers onto different behaviour.

The rename has to reach every caller or the build breaks. Beyond this file, that means ActivitySearchJobSetting and ActivitySearchWorkerSetting in clearLocalDB, ActivityHome, ActivityAdmin's clear buttons, the two DataAccessNetBackend3 fetch paths, ActivityJob's insert and update after server success, UtilUISupport3's delete and availability updates, ActivityWorker's create and update, and the WorkerJobsTest and TaskJobsTest helpers. Other places probably call it too, so a project-wide search for the old name is part of the job. In ActivityWorker I'll also rename the local AssociatedWGS84Geo180Str to gridCenterAsRegionId while I'm there, because it holds the grid-centre region id and should be named like the same value in ActivityJob.

For edge cases, the callers pass different kinds of context: ctx, getApplicationContext(), this from an activity, and app in tests. The rename must not change how those are handled. Whatever the accessor does with the context it receives, it should keep doing exactly that, only under the new name. I won't touch the transaction or clearing methods that are reached through the handle.

For tests, the existing TaskJobsTest and WorkerJobsTest paths already read local rows through the accessor. They include the check that a cache update which fails half-way leaves no transaction open, so once they are moved to getSingleton they should pass unchanged and confirm behaviour is preserved. It would also be worth pinning down that repeated calls to getSingleton return the same instance, so the "singleton" in the name stays true and nobody brings back a second variant.